The item catalogue lacks several pieces that other screens need. The farm, the inventory bag and the house editor need to know what kind of place the player is on and which items belong there. They also need to draw part of a cached item image, find a received animation by id, and show an item's name and price. They need to tell whether an item's grade lets it be traded. The sync token starts out null, so code that reads it before a sync can fail. Sprite renderers read from the stream carry no sprite id.

Right now the registry keeps its extra tables, icon map, recipes and frames. It also parses sprite renderers from the stream, setting frameId, category, imageId and draw positions, but it never sets spriteId. Callers that key on spriteId probably get a zero for every renderer. Since frameId is the id the stream sends, I'll copy it into spriteId when reading so both fields agree. syncToken is declared with no value, so anything that appends it to a request or compares it gets null. Giving it an empty string as the starting value removes that case.

The new screens, the farm and the bag that now replaces the item grid for -47, need small helpers. drawFrame takes a region in unscaled image coordinates, multiplies by BaseScreen.scale, and draws only when the cached image is present, so an image still loading draws nothing and doesn't throw. drawImage forwards to drawItem, and lookup forwards to get. Both keep callers' names stable. findAnimation walks extraTables and returns the entry whose animId matches, or null, because the animation message may not have arrived yet. getDescription formats the price from bounds[0] and bounds[1] through Game.formatPrice, and getName returns the label. isTradeable is true only for grades 10 and 20. currentType and items are plain statics, and items aliases ItemDb.itemDefs so there is one list, not a copy to keep in sync.

The tests should pin that a crafting check names the first missing ingredient by its catalogue name. The house editor should place catalogue items against the test server. findAnimation should return null for an unknown id, and drawFrame should skip an unloaded image without error.